The device-info event built by `CoreUtils.addDeviceInfoToEvent` reads the screen's real pixel size and a diagonal figure through two `SharedHelpers` helpers. Today `SharedHelpers` does not carry those helpers, so that code cannot rely on the class alone.

`SharedHelpers` should provide both helpers itself:
- The real pixel size should fall back to the ordinary display metrics when the real size cannot be read.
- The diagonal figure should be rounded to one decimal place.
- The diagonal helper should return 0.0 on any failure.

This matters because the device event's screen fields (`s_width`, `s_height`, `screensize`, `mobile_ppi`) depend on these values.

At present `SharedHelpers` has no screen-size helpers. `CoreUtils.addDeviceInfoToEvent` calls `SharedHelpers.getRealScreenSize` on releases before API 30 and `SharedHelpers.getScreenDiagonalInches` on every release. The cleanest fix is to give `SharedHelpers` these two functions directly, not to duplicate the logic inside `CoreUtils`. That way every caller keeps using one place.

For the real size, I start from `defaultDisplay.getMetrics`. I then try `Display.getRealSize` reflectively, and any exception keeps the metrics values. I wrap the result in the existing `BackoffPolicy2(width, height)` pair that callers already destructure through `.width` and `.height`. The name of that type is unclear, but it is what `CoreUtils` expects.

For the diagonal, API 30 and later use `currentWindowMetrics.bounds`, and older releases use the real size. I compute the width and height in inches from `xdpi` and `ydpi`, and the pixel diagonal from the pixel sizes. I divide the pixel diagonal by the inch diagonal, then round to one decimal through multiply by ten, `roundToInt`, divide by ten.

That quotient is really pixels per inch, which matches the `mobile_ppi` key it is stored under, even though the function name says inches. The name deserves a look, but callers are wired to it.

Edge cases:
- A zero dpi yields an infinite or NaN value rather than an exception at the division.
- NaN makes `roundToInt` throw, which the catch turns into 0.0.
- An infinite inch value does not throw, but the pixel diagonal divided by it is 0, so it still becomes 0.0.
- Callers must treat 0.0 as unknown.

I also need to check that `SharedHelpers` imports `WindowManager`, `DisplayMetrics`, `Point`, `Display`, `Build`, `sqrt`, `pow` and `roundToInt`.

Tests should pin down:
- the metrics fallback when reflection fails;
- one-decimal rounding, for example 5.67 becoming 5.7;
- the API 30 branch using window bounds;
- a failure returning 0.0.